A burst of push messages for the same dialogue raises a notification for each one, so the phone keeps buzzing for a single conversation. We want at most one notification per dialogue in any 30 seconds. Other dialogues should still notify independently, and sound should play unless the user turns it off.

AppUtils already offers the dialogue lookups the app uses. Nothing anywhere remembers which dialogues a push has just told the user about. Receivers/CustomReceiver is probably a fresh instance for each broadcast, so it cannot hold that memory itself. The state has to live somewhere longer-lived, and a static set of dialogue ids in AppUtils next to the other dialogue helpers fits. A per-dialogue timestamp map would also work. I prefer a plain set: the receiver adds the id when it shows a notification and schedules its removal 30 seconds later. The check is then a simple membership test. I wrap the set with Collections.synchronizedSet because the delayed removal and incoming broadcasts may not share a thread. Losing the set when the process dies is acceptable; it only means one extra notification.

The receiver still needs wiring. It should skip a dialogue already in the set, add it otherwise, post the delayed removal, and respect the notif_sound preference. A test should send two pushes for one dialogue and one for another, expecting two notifications. It should then advance the main looper by 30 seconds and check that the first dialogue notifies again.